The meeting code carries leftovers that nothing uses, and they make it harder to read and trust. Each video view stores a user id that is never read back. The meeting manager keeps a profile name and avatar, a host flag, a mic-muted flag, a logout method and room/host getters, and no caller seems to need any of them. The main meeting screen reports a data-binding variable id for a layout that has no such variable. There are also decorative divider comments throughout. I want this dead weight gone with no change to how meetings behave.

Today the meeting screen builds every tile's video view through a small helper, newVideoView, which creates a MeetingVideoView and stamps the member's userId on it. It does this for self, for each invitee and for each user who joins later. MeetingVideoView keeps that id in mUserId and exposes getUserId and setUserId. As far as I can tell, the activity links a view to its member through MemberEntity, not through the view's id, so the stamped id is written and never read. Before I delete the accessors, I still need to search the project to confirm that getUserId has no callers.

initVariableId returns BR.vm. The comment above it already admits that meeting_main_fragment declares no view-model variable, only the click proxy, so that id binds nothing. Returning 0 states that plainly and lets me drop the BR import. I need to check two things. First, that nothing else in this file uses BR. Second, that BaseActivity treats 0 as "no variable" and does not fail on it. It probably just passes the id to setVariable, which returns false for an id the layout does not know, and that is the same outcome BR.vm gives now.

In TRTCMeeting the same pattern repeats. setSelfProfile saves mUserName and mUserAvatar, but nothing reads them. mHost is set by createMeeting and enterMeeting and cleared on leave, and only isHost reads it. The activity decides who hosts from its own mHostId through its own isHost, not from the manager. mMicMuted looks completely unused. logout and getRoomId are public, so I need to search for callers before removing them. If logout is called anywhere, removing it breaks the build, and that is the signal I want.

I prefer deleting these to annotating them as unused or wiring them into something. A second source of truth for host state is exactly what invites drift, and the activity's own mHostId is already what drives every decision. setSelfProfile has to keep its signature and still answer its callback with success, because callers may depend on that answer. Only the stored fields go. createMeeting and enterMeeting keep calling enterRoom exactly as before, and leaveMeeting keeps clearing the user map and stopping the views.

I will also remove the dashed section-divider comments in both the activity and TRTCMeeting. They add nothing that the method names and doc comments do not already say. Removing them is purely cosmetic. The documentation comments that explain behaviour, such as the ones on readRoom, the annotation tile and the IM host change, stay as they are.

There is no new behaviour to test, so the check is that nothing changed. The project must compile with the removed members gone, which proves they had no callers. Beyond that, a meeting should run as before: entering as host and as a member shows a video tile for self, for each invitee and for each later joiner. Host status should still follow mHostId, including when IM promotes this user to host. Setting the profile and logging in should still report success to their callbacks. Leaving should still tear the room down cleanly.